When a device has no Android ID, asking the extension for a uuid fails with a runtime exception instead of returning a value. Callers should always get a UUID, and a random one stored in place is fine, as already happens for the known shared placeholder ID.

Right now UID only rejects the placeholder "9774d56d682e549c" before building a name-based UUID. A null androidId passes that check, because equals on the literal returns false, and then androidId.getBytes throws. The catch block wraps that in a RuntimeException, so the uuid call dies. The existing comment even admits null ends up there. I could catch the failure and fall back inside the catch, but that uses an exception for ordinary control flow and would hide real encoding errors. It is cleaner to treat a missing ID the same way as the placeholder and add a null check to the same condition, so the branch that calls UUID.randomUUID handles both cases. After that the catch is only for the getBytes encoding failure, so its note about null should go.

Nothing else in this file has to change. The random value is probably stored the way it is for the placeholder, and I still need to check that. A test should put a null ANDROID_ID into Settings.Secure, call "uuid", and assert that a string of 36 characters comes back, the length of a UUID in canonical form.